The navigation drawer code does not build cleanly against the support library. The drawer toggle loops over the activity's drawer listeners using a type named `if_`, which is unclear and does not match the listener type callers register. The activity exposes that list and also implements a toggle delegate interface under opaque names. Drawer open, close, slide and state-change events should reach every registered listener using the real support-library listener type, so fragments like the credit view can subscribe reliably.

Right now `ListenerDispatchingDrawerToggle` extends `SherlockActionBarDrawerToggle`, but that class isn't imported in this file. Each drawer callback (`onDrawerOpened`, `onDrawerClosed`, `onDrawerSlide`, `onDrawerStateChanged`) calls super, and the opened and closed ones also call `owner.supportInvalidateOptionsMenu()`. Each then iterates `owner.drawerListeners` with the element type `if_`. What `if_` is meant to be is unclear. Fragments such as `NavigationListCreditFragment` add themselves to that list and expect `DrawerLayout.DrawerListener` semantics. I'm changing `NavigationDrawerActivity.drawerListeners` to `ArrayList<DrawerLayout.DrawerListener>`, so the loop variables here have to use that same type or the file won't compile. I'm also adding the missing import for `SherlockActionBarDrawerToggle`.

I'm keeping the dispatch logic itself untouched, including the super calls, the menu invalidation and the order of notifying listeners. Only the element type changes. I considered a wildcard or a local alias, but naming `DrawerLayout.DrawerListener` directly matches the field declaration and what fragments implement. Related edits elsewhere include the activity's delegate provider using `ActionBarDrawerToggle.DelegateProvider` and `getDrawerToggleDelegate`, plus `DrawerNavigationDelegate` using `closeDrawer`. A fragment could remove itself from `drawerListeners` while the list is being iterated, which would be a concurrent modification. That behavior stays as it is and probably deserves a separate look. A test should register a `DrawerLayout.DrawerListener` on the activity and check that each of the four callbacks reaches it with the same view, offset or state.